Kingdom audit logs record nothing when a member uses a warp pad to travel to another of the kingdom's warp pads, even though that trip spends kingdom fuel. We want each such teleport logged with who did it, where from and to, and the fuel cost. Officers can then see where fuel goes.

StandardAuditLogs registers every audit log provider into the registry: nation joins and leaves, extractor collects, upgrade purchases and so on. Warp pad teleports have no log type, so nothing is recorded. I'm adding a log class in the purchases package next to LogExtractorCollect, since the teleport is effectively a fuel spend. It extends LogPlayerOperator to get the player id. It stores the from, to and location points plus the fuel cost, serializes them under their own keys, and exposes fuel and from/to coordinates as placeholders. It skips null locations so formatting doesn't fail on incomplete data.

Creating the class is not enough. Unless its PROVIDER is registered here, logs saved under the kingdoms WARPPAD_TELEPORT namespace probably can't be loaded back. So I register it right after LogExtractorCollect and import it. The teleport code still needs to create these entries, and the locale probably needs a message for the type. A test should check that a serialized entry deserializes to the same locations and fuel value.